The shop confirmation screen's composite achievement level bar no longer lines up with the names the rest of the code uses. The view still refers to its child views and constraint helpers by names that don't match its layout bindings or the shared constraint utilities. The mapper, presenter and fragment are also being moved to one set of names for the bar's model, the shop items and the presenter calls. The module needs to build again, and the bar must behave exactly as before: the right avatar, the level progress, the XP indicator and the level/limit indicator.

Today the composite bar view does three jobs. It rearranges its constraints so the XP indicator sits 12dp after the avatar barrier. It shows exactly one of two avatar views depending on `AvatarType`. It feeds the level bar, the XP indicator and the increase indicator from the model. The model side already reads `avatarModel`, `achievementLevel`, `xpToBeAdded`, `levelsToBeAdded` and `isLimitReached`, which match the fields the mapper now fills on `CompositeAchievementLevelBarView.Model`. The binding side does not. The view still reaches for `achievementProgress`, `avatarRoom`, `avatarUser` and `increaseAlIndicator` on its own binding. Inside `updateConstraints` it calls `setViewVisibility` and `connectWithMargin`.

The cause is naming drift, not logic. The layout ids this view binds to are probably now `levelBar`, `roomAvatar`, `userAvatar` and `increaseIndicator`, and the constraint block is expected to use `constrainView` and `connect`. I'll confirm both against the layout file and the `updateConstraints` helper before touching anything. The old calls also read badly: `setViewVisibility(view, ConstraintSet.END)` passes a side constant to something named for visibility. That suggests the helper names changed underneath this code rather than the intent.

I'll fix it by renaming the references in place and keeping every argument and every branch as it is. I could rename the layout ids back to match this file, but the fragment, mapper and presenter are all moving to the new vocabulary, so only this file would gain. Adding an alias extension to keep `setViewVisibility` alive would leave two names for one operation. The `when` over `AvatarType` still covers ROOM and USER, with each branch showing one avatar and hiding the other. The XP indicator stays visible only when `xpToBeAdded > 0`. The increase indicator shows when levels were gained or the limit is reached, and the level count wins over `MaxLevelState` when both are true. The first `constrainView` call passes `ConstraintSet.INVISIBLE` where a side is expected. I'm carrying it over unchanged, but it deserves a separate look at what that helper does with it.

Other files have to move with this one. The fragment's `showAchievementLevels` now takes `Model`. The shop item branches use `ShopItem.Sticker`, with renamed sticker bindings and `getThemeStringFormatted`. The presenter calls `view.showProduct` with `imageInfo`, `price`, `multiplierText`, `avatarInfo`, `nick` and `nickColor`. The fragment's own `binding.achievementProgress` is the composite view in the confirmation layout, a different id from the one inside the composite, so it stays as it is.

A test should pin down the rendering rules, not the names. Given a ROOM model, only the room avatar is visible, and the reverse for USER. The XP indicator is hidden at zero XP and shown above it. With both `levelsToBeAdded` present and `isLimitReached` true, the increase indicator shows the level count rather than the limit state, and it is hidden when neither applies.